Sending an image or other file message, to a user or a group, does not give the other side a working file. The file uploads, but the message that goes out still carries the sender's local path, such as a path on the sdcard, instead of the URL the upload returned. Receivers cannot fetch the attachment, and offline retrieval fails the same way. The sent message's content should be the uploaded file's remote URL. Separately, copying a file on the sdcard leaves its streams open when a read or write fails, and both should always be closed.

In the user and group send paths, the message gets its id and is serialized straight away. The user path uses `cmd.makeUMessageCmd("send", 1, msg)` and the group path uses `makeGMessageCmd`, and the result goes into `jsona`. Any type other than text or location, and other than workrecord on the user side, then calls `doUploadBinFile` with `msg.getContent()`, the local path. `onUploadSuccess` sends that same `jsona`. The existing comment says it plainly: the JSON is built before the upload starts, so the `remoteUrl` the upload returns never reaches it. The server stores and forwards a path that only exists on the sender's device.

I can't patch `jsona`, because it is a finished string. The simplest fix is to set `msg.setContent(remoteUrl)` inside the success callback and build the command again from `msg` there. The id was set before the upload, so the rebuilt command keeps the same id. `jsona` stays as it is for the immediate-send types. To use `cmd` inside the anonymous callback it has to be `final`, and I need to confirm `msg` is already reachable from the callback the same way. Calling `setContent` changes the caller's message object too. That seems right, since afterwards it describes what was actually sent, but anything holding that object after the call will see the URL instead of the path. I keep the rest as it is. If the upload fails, nothing is sent. The bus handle is still read again from `ImBus` when the callback fires.

The upload callback has to run against the right message. Two sends close together share one `IHttpUpdown` path, and the callback fields there were overwritten on every call. That layer is being changed so each task keeps its own callbacks, and I should check that it really does so. Otherwise the fresh URL could end up on the wrong message.

`copySdcardFile` currently closes its streams only on the success path. If opening the second stream, a read, or a write throws, the streams leak. Moving both into try-with-resources closes them in every case. The return values stay 0 on success and -1 on any exception, and the `> 0` loop condition is unchanged.

A test should send a graphic user message and assert that the receiver's stored content equals the server's stored URL for the uploaded file, not the local path. It should do the same for a group message. It should also check that a receiver given that URL can fetch the file into the message root path on offline retrieval.